In VideoPageTask.fetch(), the OkHttpClient and Request locals are declared at the top of the method with no value and assigned later, inside the non-empty-url branch. This makes the method harder to read. It should declare each value where it is built, with no change in behaviour.

Right now fetch() declares `OkHttpClient client` and `Request request` before the try block and only assigns them inside the `!TextUtils.isEmpty(url)` branch. That branch builds the request with the url, takes out "User-Agent", adds "User-agent" set to GlideBase.getMacUA(), and builds a client with 20-second connect and read timeouts. The early declarations have no purpose. They widen the scope of the variables and make a reader ask whether anything uses them outside that branch. The cleanup elsewhere in the project has the same goal, tightening names and declarations such as Snackbar in SnackbarUtil.show, so I'll keep the style consistent.

I'll declare each variable at its assignment inside the branch. Before I do, I need to confirm that nothing after the branch, in the catch or later in the method, still refers to client or request. If anything does, the narrower scope won't compile. The builder calls, the header handling and the timeouts stay exactly the same. So does the empty or null url path, which reports onFailure without making a request. No new test is needed. The existing behaviour of that empty-url path and the request headers should still pass unchanged.